The view model factory and several observers and listeners call helpers with unclear names, g7.g_2.l, g7.g_2.m and retrofit().b(...), to create services and null-check values. Nobody reading the code can tell what these calls do without digging. They should read as the standard Kotlin null-check helpers and Retrofit's service creation, with the same behaviour and the same messages.

In ViewModelFactoryMap, the MainViewModel and OrderDetailsViewModel branches get a service by calling activityRetainedComponent.retrofit().b(...) with DataService.class or OrdersService.class. They pass the result to g7.g_2.l with a message such as "retrofit.create(DataService::class.java)", then cast it and wrap it in ApiServiceRepository or OrdersRepository. The message text suggests that b is Retrofit's create and that g_2.l is checkNotNullExpressionValue. I plan to call retrofit().create(...) and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I won't keep the unclear helpers or wrap them, because a wrapper would only hide the same calls behind another name. The message strings stay the same, so any null-check failure reads as before. The casts and the new repository created on each call also stay the same.

The same replacement is needed elsewhere. In DialogObserver, GiftDateToggleListener, BottomSheetObserver and ResultCallback, g_2.m on "this$0" becomes checkNotNullParameter. The g_2.l calls become checkNotNullExpressionValue. In ResultCallback, g_2.W("config") becomes throwUninitializedPropertyAccessException, and the throw null stays after it. Other files probably need the same sweep, and any remaining uses still need a look. A test should check that the factory builds a MainViewModel backed by a created DataService, and an OrderDetailsViewModel backed by a created OrdersService.